The view binding for CheckoutPayMethodView looks up its root and payment-method text views by raw integer ids. Those numbers silently break whenever resources are regenerated. Binding should follow the layout's named ids, so the view keeps resolving correctly after resource changes and matches the other binders that already do this.

Right now CheckoutPayMethodView_ViewBinding calls Utils.findRequiredView for root and Utils.findRequiredViewAsType for payMentTV, each with a hard-coded integer. Those integers are only valid for one particular build of the resource table. If ids shift, the lookup either throws, because findRequiredView fails when the id is absent, or finds a different view. The fix is to refer to R.id.root and R.id.pay_ment_tv from com.wm.priberix.R, so the compiler ties the binding to the layout. The other option would be to recompute the literals, but that just postpones the same breakage. Other binders in the project already use R.id references, and I'm converting them the same way.

The field description strings and the TextView type check stay as they are. I still need to confirm that the layout actually declares ids named root and pay_ment_tv. A test should inflate the layout, bind it, and check that both fields are non-null and that payMentTV is a TextView.